The image-loading helper's destroyed-activity check is hard to read. It uses an `m`-prefixed parameter name that suggests a field, and a throwaway local variable. It should read cleanly, in line with the naming tidy-up elsewhere in the project, and behave exactly as before.

Right now the context-validity check in ImageLoaderUtils works like this. It unwraps one level of wrapper. If the base context is an Activity, it casts it into a local variable and returns the negation of isDestroy on it. isDestroy takes a parameter called mActivity. It treats null as destroyed and otherwise reports isFinishing() or isDestroyed(). The logic is fine. The problem is the naming: the `m` prefix reads like a member field, and the local adds nothing. The lifecycle tracker is getting the same treatment, with mEventHandlerList renamed to mEventHandlers and putZoom's arguments becoming zoom and host.

I'll inline the cast straight into the isDestroy call and rename the parameter to activity. I'm deliberately leaving the structure alone. Collapsing the null check into one expression, or unwrapping more than one wrapper level, would change behaviour or widen scope. The null branch, the one-level unwrap, and the fallback to true for non-activity contexts all stay as they are. No callers need changing, because isDestroy is private. Any existing test of this check should pass without modification: a finishing or destroyed base activity gives false, and an application context gives true.